When the app starts while the content server is down, phones and TVs should show the no-connection screen. Retry should then load the program once the server is back. Today this connection failure may not reach the connection-error handling the way an unreachable host does.

Today `uncaughtException` rethrows the unwrapped throwable and relies on Kotlin taking the first matching catch. `UnknownHostException` gets its own branch, followed by the broader `IOException` and later handlers. A refused connection is a `ConnectException`, which currently falls into the general `IOException` branch. It probably needs to be dispatched as a connection error, like a missing host, so the no-connection screen appears. I add a dedicated `ConnectException` catch just below `UnknownHostException` and above `IOException`, because it is also an IOException and a catch placed lower would never run. I also update the ordering comment. Whether `handleException(ConnectException)` resolves to a connection-specific overload still needs a look.

The start tests should cover a phone start with the server stopped: an `ExceptionActivity` should open with `CONNECTION_ERROR_REQUEST_CODE`, main should not be finishing, and retry should restart `MainActivity` once the server is up. A TV start should behave the same way.